The timer list screen builds its adapter in two response handlers, and each one splits on whether the returned list is empty even though both branches do the same thing. The code is harder to read than it needs to be, and the copies could drift apart. I want one path that shows whatever list comes back, empty or not, with the screen behaving exactly as it does now.

In both handlers of TimerActivity, when timerData is not null, the code first sets timerRecData to timerData.getDatas() and makes listView visible. It then checks whether getDatas().size() is greater than 0. Since timerRecData and getDatas() are the same list, both branches build a TimerAdapter over the same data, call setAdapter, and call notifyDataSetChanged. The second handler's empty branch also calls timerRecData.clear(), but on an already empty list that does nothing. So I can replace each if/else with a single adapter build over timerRecData. The separate branch for a null timerData, which clears timerRecData and handles a null adapter, stays as it is.

There is one edge worth a look. If getDatas() ever returns null, the old size() check would fail right there, while the new path would hand null to TimerAdapter. Whether that adapter copes with null probably needs checking, or the model should always return a list. A test should load an empty response and a non-empty one through both handlers. It should check that the list is visible and the adapter count matches the number of timers returned.